The side menu never tells users that a newer app version exists. They keep running old builds without knowing an update is available. The menu should check with the server for the installed version and show an update entry when one is offered.

MenuViewModel builds the menu items from the repository, but it never asks the server whether this build is current. The portal service already has a checkVersion call that takes a version string. I want a public checkNewVersion method that sends BuildConfig.VERSION_NAME, so the server compares against exactly what was built. The call runs through the existing applySchedulers extension and goes into disposable, which ties it to the view model's lifecycle. The response goes to MenuViewModelCheckNewVersionObserver, built with this and 0, which probably carries a class id that picks the branch.

Doing the update-item insertion in the observer keeps this method small and matches how other calls here report results. That needs the import of BuildConfig and applySchedulers. I still need to look at where the menu screen calls checkNewVersion. For a test, I would stub checkVersion and check two things: the update item appears only when the server reports a newer version, and an error leaves the menu unchanged.